The view binding for the radar screen, like several other screens, does its view lookups through a `ViewFinder` helper in a `binding.util` package. The other screens each point at a different package for the same job, and one uses a helper whose name says nothing. Because of this, the bindings do not agree with each other or with the ButterKnife library they already implement `Unbinder` from. The radar binding should look up its eight views through ButterKnife's own required, typed lookup. A missing id or a view of the wrong type should still fail at bind time, and the error should still name the field.

Right now `RadarActivity_ViewBinding` imports `binding.util.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` for eight fields. Each call passes the source view, an id, a quoted field description such as "field 'radarView'", and the expected class. The comment above the calls says each lookup throws if the id is missing or the type is wrong. The class already implements `butterknife.Unbinder`, so ButterKnife is clearly on the classpath. The lookup helper is the only part that comes from somewhere else. Across the related bindings that helper lives in `binding.util`, `bind.util` or `binder.internal`, or is an unclear `d_2` with methods `a` and `b`. I doubt all of those packages resolve, and I don't want each screen depending on its own copy.

I could write a `ViewFinder` class in `binding.util` so the import resolves. But that duplicates what the library already provides and still leaves the other package names to reconcile. Using `butterknife.internal.Utils.findRequiredViewAsType` takes exactly the same arguments in the same order. I expect it to throw when the view is absent or not an instance of the given class, and to use the description string in the message. That keeps the behaviour the comment promises, so for this file only the import and the call target change. The ids, the field description strings and the target classes stay as they are. That includes the odd `rlDeleteLoacation` spelling, which has to match the field in the activity.

The related bindings need the same move, with a little more care. Some currently call a `findViewAsType` or `findRequiredView` variant that takes a class, and those become `findRequiredViewAsType`. The two untyped `View` fields in the account binding map to `findRequiredView` without a class. I still need a look at the rest of this file, mainly `unbind`, to confirm nothing else refers to `ViewFinder`. I also need a project-wide search so no stray import remains.

A test should inflate the radar layout and bind it, then check that all eight fields are non-null and of the declared types. A second case should bind against a layout missing one of these ids and expect an exception whose message contains the matching quoted field name. A third should put a view of the wrong class under one id and expect a failure as well.